App tests interfere with each other. Each test is meant to boot the app as a fresh process would, but timers and network requests started by an earlier test keep running into the next one and can affect its results. Also, `startApp` does not reliably land on the main screen, because the app's first-launch state is not set up. Tests should start clean and reach the main screen every time.

Today `dropSingletons` runs before each test and clears a list of singletons by name, including the DAOs and `rxbus.RxBus`, so the next test gets a fresh database and bus. RxJava's shared `Schedulers` thread pools are process-wide, though, and dropping singletons does not touch them. Any interval or pending request scheduled on them by the previous test keeps running and can post results into the new application. Calling `Schedulers.shutdown()` and then `Schedulers.start()` at the top of the method stops those workers and gives the next test new ones. I would rather do this than cancel each subscription by hand, because the test base cannot know every disposable the app creates. One thing to check is whether anything the app keeps holds on to old scheduler workers in a way that survives the restart.

`startApp` already sets `KEY_FIRST_INTER` to false in `SpUtils`. The splash screen and main screen probably also look at `FristDao` to decide whether this is a first launch. After singletons are dropped, that DAO starts out unmarked, so I call `FristDao.getInstance().markFirst()` before building `SplashActivity`. The name is unclear, but it is the existing API. A test should run two tests back to back, check that no earlier timer fires in the second, and check that `MainActivity` starts every time.